The exchange screen's binding class extends an unclear base type, d4d, and leans on its terse short-named helpers (e, g, f, a, b). It does not fit the standard AndroidX data binding contract that the other screen bindings are moving to. As a result it cannot be used anywhere a ViewDataBinding is expected, and its lifecycle hooks are hard to read. It should be a proper ViewDataBinding, keep binding the same views to the same fields, and behave the same for rebinding and pending-binding checks.

Today ExchangeViewBinding extends d4d. Its public constructor builds the bindings array with d4d.e(view, 29, sViewsWithIds). The private constructor passes (view, null, 0) to the superclass and casts each array slot into a typed field. It then clears the root tag, calls g(view), sets mDirtyFlags to 1 under the instance lock, and calls f(). It overrides a() to clear the flags and b() to report whether any are still set. Nothing else is overridden. The names give no sense of the contract, and the class cannot pass as a ViewDataBinding.

I'll change the superclass to androidx.databinding.ViewDataBinding and map each helper to its framework equivalent. d4d.e becomes mapBindings(null, view, 29, null, sViewsWithIds), and the slot count of 29 stays. The super call becomes super((Object) null, view, 0), since the framework constructor takes the component first and the root second. g becomes setRootTag, and f becomes requestRebind. a() becomes the protected executeBindings, and b() becomes hasPendingBindings. Both drop the final modifier so they match the framework visibility.

ViewDataBinding has abstract members that d4d apparently did not require here. So I also need invalidateAll, which sets the flag to 1 under the lock and requests a rebind, the same pattern the constructor uses. onFieldChange and setVariable both return false, because this layout declares no variables or observables. I could have the constructor call invalidateAll instead of repeating the lock-and-rebind sequence, as the new video bindings do. To keep this change narrow, I'll leave the constructor body as it is.

The slot indices cast into the fields must not move. The framework's mapBindings has to fill the same slots as d4d.e did, or a cast will fail or pick the wrong view. That needs a look on the device or in a test. KycUploadBinding is getting the same change, and callers that referred to the d4d type probably need updating. A test should inflate the exchange layout and construct the binding. It should check that each field is the expected non-null view, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.